The create-code screens (SMS, phone, location, URL, calendar, barcode) have three problems. The type icon always shows the same type's image instead of the type being created. A custom name the user types is thrown away on save, and the default type name is stored instead. Confirming an empty name leaves the keyboard open. Each screen should show its own icon, save the label the user set, and close the keyboard on every confirm.

In the message fragment, typeIv gets getTypeResultColor(7, 256, ...), but this screen saves its rows as type 6. The sibling fragments pass the same 7, so every create screen shows one icon. I'll pass 6 here and each screen's own code type in the others: 4 for phone, 8 for URL, 10 for location, 11 for calendar, and codeType with formatType for barcode. On save, typeResultName comes from getTypeName(6, 256). That ignores nameTv, which is where the edited alias ends up. Reading nameTv.text keeps the stored name the same as what the screen shows. nameTv starts from the default name, so that default is kept when the user changes nothing.

In the confirm handler, hideKeyboard sits inside the isNotEmpty branch. A blank alias therefore leaves the keyboard up. I'll keep the rule that a blank alias does not replace the label, but move hideKeyboard out so it runs every time. A test should check that a saved row's alias equals the edited label and that a blank alias keeps the previous label. It should also check that the keyboard closes in both cases and that the icon matches the stored code type.